The sports menu builder decides whether to show In Play, Nortarix Cards, Rookie Mode and Quick Picks by reading the config's `features` group. These flags are meant to come from the config's `appSettings` group, so the entries can fail to match what the app is configured for. The menu should follow the `appSettings` values, and a null flag should still hide its entry.

Today `AzResponse.buildMenuItems` gets `VelveTecManager.getInstance().config.features` and calls `isInPlayEnabled()`, `isNortarixCardsEnabled()`, `isRookieModeEnabled()` and `isQuickPicksEnabled()` on it to decide whether to add the IN_PLAY, NORTARIX_CARDS, ROOKIE_MODE and QUICK_PICKS list items. The flags belong under `config.appSettings`, so I point all four checks there, since that is probably where the configuration keeps them now. I could add a small helper or alias that routes `features` to `appSettings`. That would hide where the values really come from, and there are only four call sites, so changing the receiver directly is clearer. I still need to check that `appSettings` exposes the same four methods and that they return the same types. I also need to look for any other callers of `config.features` elsewhere in the project.

The null handling stays as it is. `isInPlayEnabled()` is used as a plain Boolean, as the comment says. The other three are compared with `== true`, so a null flag counts as disabled. A Robolectric test should set each flag in `appSettings` to true, false and, where the type allows it, null. It should then check that the matching item appears only when the flag is true. The test application also has to start the androidx.startup `InitializationProvider` before `onCreate`, so that WorkManager is initialised the way it is on a device.